Stopping the player currently hands its work to a background task that mixes initialisation and shutdown. That makes the stop path hard to follow and easy to break. Stop should run only shutdown work, and initialisation should live in its own task. The background tasks outside the player also need to apply the certificate and read whether the player is locked. The player's logging and error handling should behave as they do today.

Today `stop()` starts a thread running `InitAndStopTask(this, isPlayerNull)` whenever `controller` is non-null. So a single task class carries both the init and the stop paths. I want a dedicated stop task there, with initialisation moved into a separate task. Those task classes hold a reference to the player, not its internals. The certificate step, `applyCertificate`, is a private instance method and logs under `this.getClass().getSimpleName()`, so code outside the player cannot call it. I will make it a package-level static that takes the `PTTPlayer` explicitly and logs under `player.getClass().getSimpleName()`. That keeps the debug and error tags the same and lets a task call it with the player it holds. The `locked` flag gets a package-level `isLocked()` getter next to `isStarted()`, so a task can read the lock state without touching the field.

The body of `applyCertificate` stays the same. A null `authPacket` or a missing crt still installs an empty key store. Any exception is still only logged, and the default is left as it was if the failure comes before `setDefault`. One new edge: the method now dereferences `player` for logging, so callers must never pass null. I still need to check every caller of the old instance method and every place that used `InitAndStopTask`.

A test should pin down four things. `stop()` with a null controller starts no thread. With a controller it runs only the shutdown work. The log tag is unchanged. An exception thrown while building the SSL context is only logged and never propagates.